The import-from-SD-card flow in the notes browser has no test coverage. A user opens the menu, picks the import entry, and browses the card. From there they can open a text file and copy it into notes, open a photo and copy it, or copy other files. That last path moves an mp3 off the card, but refuses a file whose name already exists in notes and shows the "othernote" message. Cancelling returns to the browser. Regressions in any of these branches go unnoticed today. A Robolectric test is wanted that drives the whole flow end to end and checks the files that result.

The test class already covers browser actions such as reading and encrypting the "shop" note, using the BrowserSteps helpers and Host for clicks, dialogs and text lookups. Nothing exercises the card import. I'll add one test, importFromCard. It seeds the notes directory with "manual.pdf" through withNotes and writes memo.txt, manual.pdf, song.mp3 and a jpg into a Download folder under Host.CARD. It then opens the menu dialog and clicks importnote. The result should be an SDcardList that lists the app's package folder, and tapping "Download" should descend into it.

Each file type goes through a different branch, so I'll check each one. The text file opens a viewer whose texts contain the content, and copy writes it to notesDir. The expected file content is "text of memo.txt\n ", trailing newline and space included. That looks like what the copy path produces through read, but I should confirm it against the implementation rather than assume it. The jpg should open PaintViewerSd, and copyfoto should produce a non-empty file. The mp3 raises a dialog whose copy action moves the file: it should exist in notes and no longer exist on the card. That pins down move semantics and not copy. The pdf collides with the existing note, so the latest toast should equal the othernote string and the source file should stay put.

Finally, cancel on the card list should hand back a DirContent, and that browser should show a "memo" row, proving the import is visible. No production code changes. I'm relying on existing helpers like BrowserSteps.image, tap and row, so it's probably worth checking that they already exist and accept an Activity where I use them.